The repeat-settings screen is a class named `ScheduleEditFragment`, yet it binds `RepeatSettingsBinding` and only edits a schedule's repeat rule. `ScheduleEditFragment2` is the actual editor. The name misleads anyone reading navigation code or tests, so the class should be renamed to say what it is.

In `ScheduleEditFragment2`, the `repeatRow` click handler opens `new ScheduleEditFragment()`. That class holds `RepeatSettingsBinding`, `repeatEndDate` and `repeatOptionViews`, so it is the repeat-rule picker, not an editor. Because the names are close, it is easy to assume the row leads to another edit screen. I'm renaming the class to `RepeatSettingsFragment` to match its binding rather than adding a comment or a wrapper type. A wrapper would keep the misleading name alive, and the class is only referenced inside the app.

This is a pure rename, so nothing should behave differently. Every reference has to follow. That includes the import and the cast in `CallbackDispatcher.onDateConfirmed`, the owner fields and constructors in `SaveClickListener` and `ToggleClickListener`, and the import and `instanceof` check in `ScheduleTabTest`. The test should still show that tapping the repeat row lands on the renamed fragment, and that confirming without an end date keeps the user there with the toast "请选择终止时间".